Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text by id, settling the main looper, finding a view by text, waiting for a dialog, and locating list rows. The copies drift and clutter the tests. These helpers should live in one shared place so every test uses the same behaviour.

WalletTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. DragonTest, WorkingTest, MineTest and TeamTest carry near-identical copies of it. Some of them also duplicate settle, find, waitForText, shown, list, rows and row. The tests already import waitFor, launch and latestToast statically from AppTestSupport, so that class is the natural home for these helpers. A base test class would force a hierarchy on tests that otherwise share nothing.

The shared text needs to cover both the Activity overload and a View overload, because other tests read rows and decor views. In WalletTest I delete the private method and statically import AppTestSupport.text. The call sites stay the same. Imports such as TextView and Activity may still be in use elsewhere in the file, so I leave them alone. dialogText stays private, since it is specific to this file. The existing Wallet assertions are the check: they should keep passing with the shared helper.